Loading an external product by its identifier is wired to outdated pieces. It calls an old repository method, resumes through a dispatcher context that no longer fits how the view model holds its dispatchers, and reports through a stale fragment callback. The loaded product should reach the fragment on the main thread.

Right now loadProductByProductIdentifierCoroutine calls productRepository.loadProduct, then switches to dispatchers.coroutineContext and calls callback.onProductSelected. The view model is moving to a ProductRepository and already holds a CoDispatchers field named coDispatchers. Both become internal so that this extension can reach them. The view model now launches the load in viewModelScope on coDispatchers.io, so the repository call runs off the main thread. The callback then touches the fragment and must hop back. Using coDispatchers.main makes that explicit, which is clearer than taking some context from a dispatchers object. The repository call becomes getProductByIdentifier, and the fragment callback becomes onProductLoaded.

ExternalProductFragment needs onProductLoaded, and it probably has to cope with a null or missing product. That depends on what getProductByIdentifier returns, which I still need to check. A test with test dispatchers should confirm that the repository is queried with the given identifier and that onProductLoaded receives the result on the main dispatcher.